When the console comes back after another screen (an alert, say), the old screen's pixels stay until something else forces a redraw, so the text looks wrong. Also, appending text leaves the typed line in the editor after submission. Both should behave like a normal submit/return.

InputCanvas only repaints when its own code calls requestRepaint, for instance after prompts or key handling. When another Displayable has been current and the console is shown again, nothing triggers a redraw, so the other screen's pixels remain. The lcdui hook for this is showNotify, so I override it to call requestRepaint. I use that rather than redrawing from each place that switches screens, because every return path goes through it. A test can sample a host pixel after an Alert is dismissed and check that the console's colours are back.

appendText sets the last OutputEntry's label and calls session.submitCommand directly. Its comment says it does what submit() does, but it never clears the editor, so the old input lingers after the line has been sent. I clear editor with setText("") before submitting and update the comment to say so. A test should call appendText and then check that the current line is empty, and that the label and the submitted output stay correct.